AuthRepository is still wired to the preference store, but it should work with the network monitor that signs requests with the stored access token and turns error bodies into ApiException. Callers should build it with that monitor so auth work shares one request path.

Today AuthRepository takes an e1_2 ioDispatcher and a PreferenceStore, and keeps them in the final fields ioDispatcher (typed t_2) and preferences (typed Preferences). The short type names are unclear, but the dispatcher side is not in question. The dependency that has to change is the second one: the constructor should take the NetworkMonitor from app.network, which the service code now imports from that package too. I will type the stored field as okhttp3.Interceptor rather than NetworkMonitor. NetworkMonitor implements Interceptor, so the assignment holds, and the field then depends only on that interface. I will keep the field name preferences so that code reading the field by name still compiles, though the name no longer fits.

Every call site that builds AuthRepository has to pass a NetworkMonitor now, and the old imports go away. I still need to check whether the constructor body null-checks this argument the way it checks ioDispatcher with a_2.m. I also need to check whether anything reads preferences expecting the Preferences API. A test should build the repository with a NetworkMonitor and assert that the same instance sits in preferences, with ioDispatcher unchanged.